Calls to RestClient's postJSONObjectRequest pass the HTTP method as a bare integer 1, with comments like "1 = POST" explaining it. This is cryptic and easy to get wrong. Every call site should state the request method by its named Volley constant, so the intent is clear without a comment.

The RecentlyAddedListActivity shorten-URL call passes the literal 1 as the method argument to postJSONObjectRequest. A comment beside it explains that 1 means POST. The same pattern repeats across many files: sign-in, logout, order summary, order detail, the product detail screens, adapters and dialogs. In Volley, Request.Method.POST has the value 1, so replacing the literal with the named constant changes nothing at runtime. It only removes a magic number that readers currently have to decode from a comment.

I could add a POST-only wrapper to RestClient instead, but that would change its API. Using Volley's own constant keeps the signature as it is. Each file needs the com.android.volley.Request import. I should check that no file already has a class or import named Request that would clash. The "1 is POST" comments are now redundant and could probably be removed. No behavior changes, so the build compiling and the existing request flows still working is enough to verify it.